With one No-Fall base ship in the player fleet, activating several knights makes them act as if there is not enough base-ship support, so their durability falls. One base ship should keep every knight healthy. Active knights should still add one officer slot each, up to three. Otherwise players must field one base ship per knight.

In the per-knight loop of Knight_NoFallKnightManager, each knight whose shown state is ACTIVE increments fleetNofallCount and also decrements noFallShipCount. That means each active knight uses up a base ship. With a single Knight_nofallbase ship, the count probably drops to zero or below once the first knight is counted. Knights handled after that then probably take the no-base-ship path and lose durability. The design is that base ships are a presence check, not a per-knight resource. So the fix is to stop decrementing noFallShipCount and leave fleetNofallCount alone. A clamped decrement or any other rationing would still tie knights to ship count, which is the behaviour I want gone. I still need to check that nothing else reads noFallShipCount expecting the reduced value.

The existing test only checks officer slots, so I am extending it. It adds a Knight_Squire variant carrying Knight_nofallbase to the fleet and keeps the four freezer stacks it activates. After each activation it advances 6 days and checks that officerNumber equals 8 plus min(i+1, 3), so the cap of three stays pinned. At the end, every stack's bounded knight data must still report durability 20, within 0.01. A fourth knight beyond the slot cap must also keep its durability.